In the root-and-main controller test, one assertion calls containsString through a qualified reference to the Hamcrest Matchers class. Every other matcher in the file comes from a static import. Make this assertion match the rest of the file so the imports stay uniform and the chained expectations read the same way. Test behaviour must not change.

RootAndMainTest already statically imports hasItem, hasProperty, is, not, empty and other Hamcrest matchers. It also keeps a plain import of org.hamcrest.Matchers, and that import appears to exist only for the single Matchers.containsString call in the content().string expectation that checks for the Cloud portal title heading. That one qualified call stands out among the chained andExpect calls, and it pulls in a class import that nothing else needs. I'll add a static import for containsString next to the other Hamcrest static imports, change the call to use it bare, and drop the org.hamcrest.Matchers import.

Before removing that import I want to confirm nothing else in the file refers to Matchers by name, because it would then fail to compile. I also need to check that no other static import brings in a containsString, since that would make the bare name ambiguous. The matcher itself is the same Hamcrest method, so the assertion keeps its meaning. This needs no new test; the existing test should pass exactly as before.